Composable and callback lambdas in this app return the unit result through a project-local `base.UnitValue` singleton, while other code uses a differently named holder. They should all return Kotlin's standard `kotlin.Unit.INSTANCE`, so callers comparing against or expecting `kotlin.Unit` behave consistently.

In `ComposableContent.invoke`, both branches (the row layout and the default column with the round icon badge) end by returning `UnitValue.INSTANCE` from `base`. `ComposableContent` implements `PairCallback`, and the value is really meant to be Kotlin's unit. Other callbacks (ActionCallback, ValueCallback handlers, and a couple that return `M4.o_2.a`) have the same issue. Having several unit singletons means anything that compares a result to `kotlin.Unit.INSTANCE` by identity may get a mismatch. The fix is to return `kotlin.Unit.INSTANCE` directly in both branches, using the fully qualified name, and to drop the `base.UnitValue` import once it is unused.

The composer calls and the `composer.end(true)` nesting stay exactly as they are. Only the return value changes. The same swap has to happen in every callback class, including the ones returning `M4.o_2.a`. I still need to check whether anything still references `base.UnitValue` before it can go. A test should invoke each branch of `ComposableContent` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.